The progress ring's gradient is wrong in two cases. If the view is wider than it is tall, the colour sweep no longer lines up with the circle. If the view is resized after its first draw, the colour sweep also stays misaligned. The gradient should always run from the lower left to the upper right of the circle actually drawn, so the start and end colours look right at any size or aspect ratio.

In onDraw the arc is drawn into mRectF, and the LinearGradient is built only once, when linearGradient is null. After that it is cached forever. The gradient's x endpoints are computed from radius, which works only when the circle's centre x equals radius, that is, in a square view. The y endpoints use radius for the centre y. Separately, because the gradient is never rebuilt, any later size change leaves it with stale endpoints.

I'll fix both with minimal change. The x endpoints will be centred on width / 2f, keeping the radius / sqrt(2) offsets and the stepBackgroundMargin / 2 adjustments. The y values stay as they are. I'll also override onSizeChanged to null out linearGradient, so the next onDraw rebuilds it. I prefer this to rebuilding the gradient on every draw, which would allocate in onDraw. I should still check whether radius itself is recalculated on resize. If it is only set once, a resized view may still be off, and that needs a look.

A test should check two things. In a square view with radius 100 and margin 4, the endpoints stay (31.3, 172.7) to (168.7, 27.3). In a wider view, the x endpoints shift by width / 2 − radius.